When a second LoginActivity launch is refused because a login is already running, destroying that refused instance clears the shared in-progress state. A later launch is then accepted while the first login screen is still active. Only the instance that started the login should release it.

Today `onDestroy` always calls `setLoginInProgress(false)`. The companion object holds `loginInProgress` as a shared static. Just before `setLoginInProgress(true)` there is a block that probably refuses the launch and finishes early when a login is already running. A refused instance still goes through `onDestroy`, though. It resets the flag even though it never set it, so the guard disappears while the real login instance is still alive.

I'll add a per-instance boolean, `ownsLoginFlag`. It becomes true right after this instance calls `setLoginInProgress(true)`, and `onDestroy` only clears the flag when it is true. I prefer this to re-checking `loginInProgress` in `onDestroy`, because that value can't tell the owner apart from a refused instance. I also need to confirm that no early return comes between setting the flag and recording ownership. A test should launch one instance, then launch and destroy a second refused one, and check that `loginInProgress` stays true. It should also check that destroying the owning instance lets a new launch through.